The Holiday calendar model now lives under the common UI calendar package, no longer under the calendar feature's internal model package. Files that still import it from the old place stop compiling. They need to point at the new package so the build works again and the type is shared from one home.

This file imports Holiday from kr.solvavik.abouthere.common.calendar.model.internal, next to CalendarData, CalendarDate and CalendarUiData. The type is being moved to kr.solvavik.abouthere.common.ui.calendar, probably so UI-level components can use it without depending on the feature's internal models. After the move, the old import no longer resolves. I only change the import path. I leave the rest of the internal models where they are, since only Holiday moves. I also don't add a type alias at the old location: that would keep two names alive and hide any callers I miss.

Another file that imports GCCalendarType and CalendarType needs the same one-line fix. The other files that reference Holiday still need a look, and a project-wide search for the old fully qualified name should catch them. Behaviour should not change, so a successful compile plus the existing calendar tests that cover holiday data are enough to confirm it.